The test driver cannot yet exercise the app's update flow: the startup version check that downloads a newer APK, and the APK link on the System notifications page. Both flows hand intents to other apps, the unknown-sources settings screen and the installer, and read back the result. Right now those intents go nowhere a test can inspect. Results never reach the screen that asked for them. Downloads fail for lack of free space. Static state leaks between tests. The driver should model the device closely enough that tests can drive these flows start to finish.

Today Driver's settle loop pops each started intent. It opens the intent only when its component belongs to the app's package, so anything aimed elsewhere is dropped silently. For the update job that is exactly the intent a test needs to assert on: the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES request and the ACTION_VIEW for the installer. I'll collect those in a public, oldest-first list, outside, so a test can find the request, check its package data and answer it.

Results are the next gap. When a screen finishes, the driver just pauses, stops and destroys it, and the caller never hears back. I'll record, for each screen opened on top of another, the caller and the start intent. When the child finishes I hand its result code and intent to the caller through receiveResult. A plain startActivity has no request code, and receiveResult then fails, so that call goes in runCatching. That is cheaper than tracking which starts were for a result. For outside screens the test answers itself with receiveResult on the current activity, which is why activity must be right.

Lifecycle is crude today. open() sets up the new activity but leaves the one below resumed, and when a screen finishes the one underneath never resumes. Code that reacts in onResume, such as a re-check after returning from the permission screen, would never run. I'll follow Android's order: the screen below pauses, the new one comes up, then the old one stops. In settle, the front live screen is restarted, started and resumed step by step from whatever state it is in, so calling it again does nothing. While I'm here I'll add home(), reopen() and relaunch() for background and process-exit cases. relaunch tears down every controller top-down, ends the core's session, closes and clears NinjaDB, and drops the current account before starting again. This is probably needed by other new tests.

The init block needs device fixes. Robolectric doesn't run @Resetter for shadows listed in robolectric.properties, so ShadowLanriRio is reset by hand and NinjaDB.instance is nulled. StatFs reports zero free bytes and OkDownload refuses to write, so I'll register stats for "/". Content providers from the manifest aren't created at process start the way Android does it, and OkDownload's provider is where it gets its context. So I'll read GET_PROVIDERS and build each one eagerly.

Dialog handling also needs work. root() uses getLatestDialog, but the update dialog is dismissed while the latest dialog may be another one. Showing the last shown dialog that is still showing is more accurate. back() should likewise go to that dialog before the activity, since the update dialog is not cancelable and a test may check that. click() skips CompoundButtons that have no click listener, yet checkboxes toggle on performClick, so they count as targets.

Tests should pin down the following. The update offer from a local server raises a non-cancelable UpdateDialog. After download the bar reaches 100 and the dialog closes, and the unknown-sources request carries "package:com.galverex.chat". Once the user allows it, one ACTION_VIEW with the APK's bytes and MIME type reaches outside, and the server sees exactly "/version" then "/galverex.apk". The same version, or no update server, goes straight on to the guide page. The notification page test should show a first tap asking permission and a second tap installing.